The code that builds the post header in CommentsFragment uses misleading local names. The view bound to the spoiler indicator is called nsfwIndicatorTextView, and the real NSFW indicator is nsfwIndicatorTextView2. The external-URL progress bar is loadingIndicator2, the image width preference is q, and the comment-count length is numberEnd2. Anyone reading or changing this method can easily wire the wrong indicator or spinner. The names should say what each value is, and the behaviour must stay exactly the same.

The header-binding method in CommentsFragment finds a set of views and parses a few values, then fills them from the link. Several of the locals are named in a way that misleads. The TextView found by R.id.post_spoiler_indicator is held in nsfwIndicatorTextView and shown when link.isSpoiler() is true. The view for R.id.post_nsfw_indicator is nsfwIndicatorTextView2 and is shown for link.isOver18(). A reader who sees "nsfwIndicatorTextView.setVisibility" next to isSpoiler() would reasonably think it is a bug. The next person to edit it might "fix" it the wrong way.

The other names are just opaque. loadingIndicator2 is the ProgressBar for R.id.external_url_progress_bar. It gets a white colour filter, is turned on before a Picasso load into postAspectRatioImageView, and is hidden in every onSuccess and onError callback. It appears in several branches: external URL previews, media thumbnails, and the preview-thumbnail path with its large-image and small-image sub-branches. q is the parsed "image_quality" preference, which the nearby comment already describes as a target width in pixels. It feeds resize(q, 0). numberEnd2 is not an end index at all. It is the length of String.valueOf(link.getNumComments()), which is then added to offsets when setting spans on the details string.

I plan a pure rename. The spoiler view becomes spoilerIndicatorTextView. The NSFW view takes the plain nsfwIndicatorTextView name, so that name finally matches its R.id. loadingIndicator2 becomes externalUrlProgressBar, after its resource id. q becomes imageWidth, matching the comment. numberEnd2 becomes commentCountLength, because it is a length and not a position. That keeps it apart from numberStart and numberEnd.

I could instead swap the findViewById ids while keeping the old variable names. That would silently change which view shows for which condition, so I won't do it. Every use has to move with its declaration. That includes the anonymous Callback classes, which capture externalUrlProgressBar and so need it to stay effectively final. It is assigned once, so that holds. Reusing the name nsfwIndicatorTextView for a different view is the one risky spot. I need to make sure no use of the old meaning is left behind, because the compiler won't catch it when the name still exists. So I will check each reference to it by hand. After the change it should appear only in the declaration for R.id.post_nsfw_indicator and in the isOver18() branch.

The parse fallback stays the same. imageWidth starts at 512 and keeps that value if Integer.parseInt throws. The span arithmetic, numberEnd + (score == 1 ? 5 : 6) + commentCountLength + 9, is unchanged in value. The comment about matching append(getNumComments()) still holds. The other locals, loadingIndicator and the rest, keep their names.

There is nothing new to test functionally. A useful check is a header-binding test or a manual run with three posts: one marked spoiler only, one marked NSFW only, and one with both. It should confirm that the right indicator appears for each and that the external-URL spinner shows during a preview load and hides on both success and error. The details line should keep the score, label and comment-count spans at the same positions for scores of 1 and of other values.